The auto-login script for the web section escapes the stored username and password with a standalone JS escaping class. That escaping should come from the app's shared common helpers instead, and the credentials must still be inserted into the JavaScript correctly.

In the `TabSelectionHandler` lambda, the login script takes `repository` as an `AppConfig`. It builds a string that calls `window.FABuild.internal.submitLoginForm` through a 100 ms `setTimeout`, then appends calls to `fillUsernameInLoginForm` and `fillPasswordInLoginForm`. The username and password go inside single-quoted JS strings, each passed through `JsEscaper.escape` first. The delay lets the appended fill calls run before the submit. The only thing I want to change is where the escaping comes from. It should use `escape` on `app.common.AppConstants`, and the `text.JsEscaper` import goes away. Nothing else changes: the script layout, the order, the 100 ms timer and the `Intrinsics2.stringPlus` concatenation all stay as they are.

The risk is a change in behaviour. Before switching, I need to confirm that `AppConstants.escape` treats single quotes, backslashes and line breaks exactly as `JsEscaper.escape` does. Otherwise a password containing an apostrophe could break the script or fill in the wrong value. Any other callers of `JsEscaper` still need a look before that class can be dropped. A test should build the script for credentials with a quote, a backslash and a newline. It should assert the exact output string, including that the `setTimeout` submit comes first and both fill calls follow it.